The habit screens send analytics events through several different tracker classes, each imported from its own package and some with differently named record methods. All of them, starting with the habit task fragment's time-click event, should report through one shared analytics tracker, so event reporting is consistent and there is a single place to maintain.

HabitHomeTaskFragment imports EventTracker from com.fenvatia.scale.tracking.analytics.event and calls EventTracker.onEvent("c_slimming_time_click") in onTaskTimeClick, just before showTimePicker. Related habit classes import EventTracker from other packages, such as logic.statistics.tracker, logic.analytics.event and service.statistics.event. Some of them call recordEvent or recordEventLabel rather than onEvent. So the habit screens report the same kind of event through several entry points.

I am moving these call sites onto the shared AnalyticsTracker and its onEvent, keeping every event name unchanged. In this fragment that means one import and one call; the call still runs before the picker opens. Labelled calls, such as the ones in SignInDialog, move to the two-argument onEvent. I keep onEvent rather than adopting recordEvent because most call sites already use it. Any other EventTracker users across the project still need a look. A test should check that a time click fires "c_slimming_time_click" exactly once and still shows the picker.